This helper class does not compile against the project's real dependencies. Its size, dimension, random-generator, list-builder, range and comparison code refers to types and helpers with unclear short names that no longer line up with anything usable. The result is a broken build for the image-sizing, seeded-random and file-type-detection paths. I want the class to build against the types the project already uses: Coil's size classes, the project's XorShiftRandom and EmptyableList, Kotlin's standard ranges and comparisons, and the FileUriUtils extension sniffer. Behaviour must stay as it is today. This matters because image loading and file import depend on these helpers.

Right now this class leans on a set of references whose names are unclear: V.i_2, V.b_2, V.a and V.f_2 for sizes; c_2 for a dimension type and also as a helper holder; u5.g_2 for a random generator; d5.c_2 for a list builder; w5.n for a range; c5.p_2 for array-to-list; and androidx.compose.ui.text.g_2(9) as a fold reducer. The build can't resolve these meaningfully. So each helper needs to target the real type its logic is clearly written for.

The sizing helpers tell me what they are. y reads a view, its layout params and padding, and builds a pair of dimensions. s returns an "undefined" dimension for WRAP_CONTENT and a pixel dimension or null otherwise. That matches Coil's ViewSizeResolver (via its view property), Size, Dimension and Dimension.Undefined, and the abstract d should take a coil.size.Size too. The rules in s stay exactly the same. For WRAP_CONTENT it returns Undefined. Otherwise it uses the layout size minus padding if that is positive, then the view size minus padding if that is positive, and null if neither is. The comment's example of MATCH_PARENT, padding 20 and width 500 should still give 480.

The seeded generator in a maps to random.util.XorShiftRandom, and its state fields become stateA through stateE plus counter. The post-seed call becomes checkNonZeroState, and each of the 64 warm-up steps becomes nextInt. Because XorShiftRandom now extends kotlin.random.Random, callers holding the result as a Kotlin Random keep working. I keep the seeding arithmetic untouched. The comment's case of seed 1 must still leave stateE at -2 and counter at 1024.

For the smaller utilities I prefer the standard library over rebuilding helpers. The array-to-ArrayList paths use elements.asList(), which copies into the ArrayList just as before. What the old boolean argument meant is unclear, but the result is a fresh list either way. The range helper w becomes IntRange(0, size - 1), since the old step was 1; an empty collection then yields the empty range 0..-1. The binary search uses compareValues with Comparable<Any> casts, which keeps null ordering first. The context merge becomes element.plus(context) after the existing EmptyCoroutineContext shortcut. I believe that is what the old fold computed, but the key precedence is worth confirming. The builder helpers k and n point at builders.EmptyableList, keeping its existing d, b and c members and the shared empty instance.

A few call sites need neighbouring changes. The file-header sniffing now calls FileUriUtils.FileExtUtil.getFileExtFromHeader directly, so FileExtUtil has to be public rather than private. The dp conversion in r passes dimen.toFloat(), since applyDimension probably expects a float. Other callers of these companion functions probably still reference the old return types, so they need a look for anything that held the former size, range or random types.

Tests should pin down the following. The Dimension results of s for WRAP_CONTENT, positive layout sizes, and the padding fallback, including the null case. The state after a(1), and that two generators seeded alike produce the same nextInt sequence. The binary search on hits, misses and nulls. w on empty and non-empty collections. That the merged coroutine context contains both elements.